The channels section test adds an item to "my playlist", and the app's database outlives a single test within the run. The playlist is therefore left dirty for later tests, and this test itself can start from leftovers. Each test should start with, and leave behind, an empty playlist, the way a new install has it, so results don't depend on test order.

The test aChannelOfTheGridListsItsItemsWhichPlayShareAndGoToMyPlaylist starts the home page through AppScreens.start(), opens section "4" and eventually sends a channel item to my playlist. The class only has BeforeClass and AfterClass hooks, which handle the server, so nothing clears playlist entries. Because the database persists across tests in the same run, the entry stays, and any later assertion about my playlist sees stale rows. The test itself probably also assumes an empty playlist when it checks what got added.

I'll use PlaylistDAO.getInstance().removeAllPlaylist() in an @After method so every test leaves the playlist empty. I'll also call the same method right after AppScreens.start() inside the test. An @Before hook would run before the app starts, and the DAO may not be ready at that point, so the explicit call covers whatever an earlier run or class left behind. Clearing everything is fine here because a new install has an empty playlist. Importing org.junit.After and PlaylistDAO is the only other edit needed.